On the radar screen, the Overlays sheet lets people pick alert kinds such as Marine, but choosing one puts nothing on the map. Selected alert kinds should draw their alert areas over the radar, and tapping inside an area should open that alert's details card. Today the choice is silently ignored, so people see no warnings where they expect them.

Right now the TWCMap composable has effects for the map style, the radar layer (keyed on radarName and radars), the user location and the center, but none for state.overlays. Whatever names the overlay page puts in overlays never reach the map view. The map SDK offers an alert layer that takes a set of TWCMapSDKAlertLayerType values. The simplest path is one LaunchedEffect keyed on mapView and state?.overlays. It maps the chosen overlay names onto the entries of that enum by name and shows them all as a single alert layer. I keep the current layer in remembered state. Each time the selection changes, I remove the old layer before adding a new one, so no stale layer stays behind. When nothing matches, for example no overlays or only names that aren't alert types, I add no layer and set the value to null. Matching on enum names means the overlay ids have to equal the enum names. That needs a check where overlays are stored.

Tap handling, which opens the card, probably lives elsewhere and still needs a look. A test should open Overlays, scroll the sheet, pick Marine, tap the map's center (San Juan's coast), and assert that the Spanish alert title appears.